The report-error screen no longer builds. Its code still refers to the old view IDs for the description box and the error-type tag layout, and it uses the old way of creating the tag adapter. Those no longer match the current layout and adapter. The screen should compile again and behave as before: users pick at least one error type, write a description, and submit it as feedback.

`ReportErrorActivity` reads its text from `binding.mDescriptionEt` and wires the tag flow layout through `binding.mTagFl`. Those binding properties probably no longer exist, since the layout's IDs have moved to the names the shared feedback screen uses. I'll point `getContentText`, `checkInput` and the adapter setup at the current description field and tag-list IDs. The same sweep of binding renames is happening in other screens. The `WordTagAdapter` call uses named arguments, which probably fail because the constructor's parameter names changed or the class isn't Kotlin. Passing the arguments by position keeps the order the same: type list, context, layout.

`selectedWords` now comes back with a nullable type, so `checkInput` needs to unwrap it. I'll assert non-null with `!!`, assuming the adapter always initialises that list, though this is worth confirming. The tag click listener still toggles the selection and returns true.

A test should pin down three things. Submitting with no tag selected shows `select_at_least_one_type`. Submitting with a blank description shows `fill_error_desc`. The content text equals what the user typed.